When loading more batches in the batch manager screen fails, either because the server returns an error or because the request throws, the page counter is not rolled back. The next scroll then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

In the batch manager, a successful response refreshes the adapter with batchList. A response that is not successful only shows a toast with model.msg. An Exception shows the disconnect_server string. Neither failure path touches pageNum. Judging by these branches, pageNum is probably incremented before the request goes out, so after a failure it already points past a page that never arrived. The next load-more asks for the page after that and silently skips data. I still need to confirm where the increment happens.

My fix is to decrement pageNum in both failure branches, guarded by pageNum > 1 so it never drops below the first page. A refresh of page 1 that fails then stays at 1. Incrementing only on success would be the other option, but that means changing the request side, which I haven't checked, so I'm keeping the change local to the response handler. A test should fail a load-more on page 2, in both the server-error case and the exception case, and check that the retry requests page 2 again.